When an image upload through the compress-and-upload helper fails, the caller still receives "-1" as though it were the uploaded file's URL, and it may end up shown or saved. A failed upload should tell the user it failed and not reach the caller as a URL.

Today `String.uploadWithCompress` compresses the image, calls `OSSUtil(act).uploadSingle(file.path)` on a background thread, and then on the UI thread dismisses the dialog, passes the result to `callback.onResult(s)`, and deletes the temp file. `uploadSingle` signals failure by returning "-1", and this helper forwards that value to every caller as if it were a URL. PublishActivity already checks `fileUrl == "-1"` and toasts "上传失败" on its own. I want the same handling here, in one place. I do not want each caller of the helper to repeat the check.

So on "-1" I'll call `act.myToast("上传失败")` and skip the callback. The dialog still gets dismissed and the temp file still gets deleted either way. That needs the `myToast` import. Callers get no failure signal, so any that change UI state before upload need a look. A test should stub `uploadSingle` to return "-1" and assert that the toast shows, the callback never fires, the dialog closes, and the file is removed. A second test should check that a real URL still reaches the callback.